The user screen has several rough edges. If the login source is missing, the screen can fail while it shows profile data. When someone types or pastes an 8-character class code with surrounding spaces, it passes the length check but is sent to the server untrimmed, so the server may not recognize it. And confirming logout leaves the confirmation dialog open behind the loading indicator. The profile should load reliably, codes should be sent as checked, and logout should close its dialog.

While filling in the profile, UserActivity calls source.equals("system") to decide whether to hide UpdatePassword. If source is null, that throws, and the fields after it never get set. I could add a null check, but flipping the comparison to "system".equals(source) and "mh".equals(source) does the same job in one expression. A null source then just leaves the password row visible, which fits a non-system, non-mh account. The gradeName and classesName lines already guard against null and "null" strings, so this brings the source check in line with them.

Both class-code dialogs, editClasses and classesCode, check code.getText().toString().trim().length() == 8 but pass the untrimmed text. A code with leading or trailing spaces passes the check and then goes out with the spaces, so the fix is to send the trimmed value. In the logout confirm handler, the sibling handlers already dismiss their dialog before AppLoading.show, but this one does not. I'll add dialog.dismiss() there. The customer screen has the same untrimmed classesCode call and the same logout dialog, so it gets the same two fixes. I'll also check for other places that validate trimmed input but send it raw. Tests should cover a null source (the screen fills in and UpdatePassword stays visible), a padded 8-character code (the trimmed value reaches MainHttp), and logout confirm (the dialog is gone before the request starts).